Loading spinners across the app are only hidden once loading finishes, so each ProgressDialog stays attached to its activity or fragment and can leak a window when that screen closes. Spinners should be properly closed when loading completes, consistently on every screen.

In this activity, onCreate creates mProgressBar as a ProgressDialog and starts AsyncCallWS. Alongside it, a second AsyncTask handles the fixed two-second spinner. Both onPostExecute methods call mProgressBar.hide(). hide() only makes the window invisible and leaves the dialog attached to the activity. If the activity is finished while the dialog is still held that way, Android probably reports a leaked window, and the dialog reference lingers. Switching both calls to dismiss() removes the window. The comment near task.execute() should then say the dialog is closed rather than hidden.

Whichever task finishes first calls dismiss(), and the second call on an already dismissed dialog should be harmless. The other screens that use the same spinner pattern, such as News_fragment and Profile, need the same replacement so behaviour stays consistent. One of them has a comment saying hide() keeps the instance for reuse, and that comment has to go. The null-result crash in the second onPostExecute is separate and still needs a look. A test should check that after loading, the dialog is no longer showing and finishing the activity logs no leaked window.